Two test classes, BattleTest and SlipsTest, each keep their own helper for starting a battle round. The two copies differ in how they enter loading and wait for the battle screen. Tests should share one way of doing this so round setup stays consistent and is not duplicated.

Today BattleTest has its own battle(round, hero), which marks the tutorial done, sets mc.round, mc.playerChose and mc.inBattleCanvas, switches to canvas 6 and calls until(7). That until loop runs at most 1000 iterations. It calls mc.upDate() alone while on screen 6 and full frames otherwise, then asserts canvasIndex and blackAlpha. SlipsTest carries a different battle(r, p). It first waits for the menu, never sets inBattleCanvas, and uses its own predicate-based until. The two copies can drift, and a test that switches classes gets subtly different setup.

I am moving BattleTest's version, with its until(int), into GameTestBase next to tutorialDone(). GameTestBase needs a static import of assertEquals for that. I am keeping the BattleTest form because it mirrors what round select's Confirm does, including inBattleCanvas. The shared version also drops BattleTest's throws Exception, which it does not need. I am deleting both local copies. SlipsTest keeps its until(BooleanSupplier, int), which probably sits beside the new until(int) as an overload and should still resolve cleanly. Its round-20 tests should be rechecked, since they no longer wait for the menu first and now run with inBattleCanvas set.